On the email sign-in screen, the loading state starts over as false whenever the screen recomposes, so the spinner and button state flicker or get lost. Also, if the user has already gone back before sign-in succeeds, the success handler pops a screen it doesn't own. Both should be fixed.

In `Content()`, `loading` is a bare `mutableStateOf(false)`. Every recomposition makes a new state object, so a `true` set when the request starts is thrown away as soon as anything recomposes. The spinner and any disabled button then fall back to idle while the call is still in flight. `otpSent` is already wrapped in `remember`, so I wrap `loading` the same way. The callback that captured `loading` then writes to the object the UI actually reads.

The success callback always calls `navigator.pop()`. The request is async, so the user may press back before it returns. Then the pop removes whatever screen is underneath. I guard it with `navigator.lastItem == this`, so it pops only if this `Email` screen is still on top. The session and the snack message are still set either way. Login and Referral have the same two patterns and get the same fix. A test should press back during a pending sign-in and check that the stack is unchanged.